The HTTP downloader, like several other game classes, carries clutter: locals that are never read, temporaries that only feed a return, and a needless string copy. These add warnings and make the code harder to read. I want them tidied with no change in behaviour.

In getResponse I wrap the result of GameScreen.decodeUtf8(data, 0, dataLength) in new String(...) before trimming. That result is probably already a String, so the wrapper only makes an extra copy. I should confirm decodeUtf8's return type before calling trim() on it directly. In the download routine, count is declared and never used. In the URL-encoding method, outputUrl only holds output.toString() on its way to the return. Dropping all three changes nothing that callers see: the response is still decoded from the first dataLength bytes and trimmed, and the encoded URL is built the same way.

I am doing the same pass in the other classes. That covers unused locals in GameScreen, Actor and ListMenu, the empty-string appends, and int casts on values that are already ints. A test should pin down that getResponse returns the same trimmed text for a known payload, and that URL encoding yields the same output for ASCII and multi-byte input.